Tests can start MainActivity, but they cannot then pause, resume or recreate it the way Android does. Because of that, they cannot check lifecycle behaviour, such as search results surviving a pause and resume, or an article list coming back with its page after recreation. Tests need a way to drive these lifecycle steps on the activity they last started.

Today startMain in the AppTest base class builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), idles, and returns the activity. The ActivityController is thrown away right there, so no test can later call pause(), resume() or recreate() on it. The new tests need exactly those calls. SearchTest does shown.pause().resume() and checks the list still holds 20 items. ArticlesTest calls shown.recreate() and expects a second getArticlesList request with pageID 140.

I will keep the controller in a protected static field of AppTest, set on every startMain, and still return shown.get(), so existing callers don't change. I choose a field over changing startMain's return type, because that would touch every test that uses it. Making it static matches the static helpers. The field always points at the activity started last, so a test that starts several activities controls the newest one. Tests calling startMain twice, like the article push test, should be checked with that in mind.